The photo gallery adapter no longer builds because the image-loading helper it calls now uses different names for its callbacks. The adapter has to be brought in line so gallery photos load and the loading indicator still shows and hides correctly.

In convert, AtlasAdapter passes three named lambdas to photoView.loadGlideOfTarget. The start callback shows loadingView, and the failure callback hides it. The ready callback hides it too, then sends long images to the subsampling view and all others to the photo view. Other call sites in the project are being moved to a renamed callback set, so the helper probably now calls these hooks onLoadStarted and setResource. The old names onLoadStart and onResourceReady no longer match any parameter, and the call fails to compile. onLoadFailed keeps its name.

I only rename the named arguments and keep each lambda body as it is. Switching to positional arguments would be fragile if the helper's parameter order changes again. The ready lambda must still handle a null resource through it?.let, so nothing is routed when no bitmap arrives, and loadingView must still end up GONE on both success and failure. I should check the helper's new signature to confirm setResource gets the same nullable argument as before. A test should check that loadingView turns VISIBLE on start and GONE after success or failure, and that the long-image routing still happens.